StampDrawActivity starts itself for a result using a bare number, 6. EditFragment matches that same number in onActivityResult to add the brush result. The two sides are linked only by an unnamed integer, so the code is hard to read, and a collision or a mismatch can go unnoticed. The two ends should share one named request code.

At present StampDrawActivity.startActivityForResult(Fragment, EditMode) launches the activity with request code 6. EditFragment's onActivityResult has a case 6 that calls addBrush. Nothing ties the two together except that they happen to agree. EditFragment already switches on a named REQ_CODE_SELECT_FONT next to it, so the bare 6 stands out. I will define the code once in the edit model's shared constants class, EditConst, and reference it from both the launcher and the case label. I could put the constant on StampDrawActivity itself. A neutral constants holder in the edit model package, though, keeps EditFragment from depending on the activity class just to read a number.

The value should probably stay 6, so the behaviour does not change. I will check that no other request code EditFragment handles shares that value. The constant has to be a compile-time int so it still works as a switch case. The same clean-up is happening in the font, crop, camera and edit launchers. A test should confirm that a result from StampDrawActivity still reaches addBrush.